Several things on the "我的" page in the vest flavors go wrong. After the fragment's view is destroyed and recreated, the wreath section no longer appears. A "mine_receive_wallet" push deep link does nothing, because that row reacts only to a click listener and has no stored intent. Callbacks posted to the fragment's handler can still run after the page stops showing. The "领红包" entry produces a broken URL when its configured redirect already has a query string. All of these should work reliably, so that pushes, return visits and the red-packet link behave as users expect.

In onCreateView the fragment inflates and sets up only when mBinding is null. A recreated view reuses the same tree and skips setup. initWreathDue sits inside that first-pass block, so the wreath child fragment is added only once. The fragment's onDestroyView removes that child, so when the view comes back the wreath is missing. I'm moving initWreathDue out of the null check so it runs for every view, while initView and initViewByCache stay first-pass only. initView still creates the presenter and renderers before initViewByCache uses them. I'm updating the doc comment to say the wreath is added on every view and why. I still need to check that initWreathDue doesn't add a duplicate when the child is somehow still attached.

The method that stops banner autoplay and sends the page-view record opened by recordPageStart in onResume leaves the handler alone. Anything posted to it, probably delayed work, can fire while the page is not visible. I'm clearing it there with removeCallbacksAndMessages(null). That also drops any banner-related messages, but onResume restarts playback when there is more than one banner. I should check whether anything else posted to this handler needs to survive a pause.

initIntentKey replays most rows by starting the intent LineItems stored on them. The receive-wallet row has a click listener rather than an intent, so getClickIntentCompat returns null and the push silently does nothing. I could store an intent on the row instead, but its behaviour lives in the listener. Calling performClick on the row runs exactly what a tap runs, including any tracking. The other flavor's fragment does the same for its receive-wallet and complaint rows. I'm extending the doc comment to cover rows that have only a listener. Because the lookup is null-safe, a missing binding or row still does nothing.

The configurable "领红包" item appends "?t=" plus the current time to redirect_url. When the URL already has a query string, this produces a second "?". I'm choosing "&" when redirect_url contains "?" and "?" otherwise, matching the other fragment. A null redirect_url makes the contains check non-true, so it falls back to "?" and the concatenation is the same as today. A URL with a fragment marker is not handled specially.

Tests should cover several cases. Destroying and recreating the view should show the wreath child again, with exactly one instance. A "mine_receive_wallet" push should invoke the row's click listener. After the pause hook, no posted handler callback should run. A redirect URL with an existing query should get "&t=" and one without should get "?t=".